Two bottom-sheet dialog helpers, the schedule-type selector and the video/audio chat selector, build their MaterialDialog under a throwaway name and then copy it into a second local just to use it. That redundant alias makes these helpers noisier than they need to be. Tidy them so each dialog is held under a single name, with no change in how the dialogs look or behave.

In both selectScheduleTypeDialog and selectVideoOrAudioChatDialog, the code creates a MaterialDialog with a BottomSheet in WRAP_CONTENT mode and configures it inside an apply block. That block sets cancelable, cancelOnTouchOutside and the custom view, and ends with a call taking 0.0f. The result is stored in buildDialog, and the very next statement does nothing but assign buildDialog to dialog. Everything after that point works only through dialog: the getCustomView setup, and in the video/audio helper also the lifecycleOwner call. The alias adds nothing. It is one reference under two names, with no copy and no conditional step between them.

The simplest fix is to bind the apply result straight to dialog and drop the alias line. I keep the name dialog rather than buildDialog because every later use already refers to dialog, so nothing downstream needs to change. I should check that buildDialog is not used anywhere else later in either function, for example in a callback below the region I am editing. If it is, those uses need renaming too. The behaviour, including the isFinishing early return in the schedule helper, stays exactly the same. No test is needed beyond confirming that it compiles and both sheets still open and dismiss as before.